The spin game's activities each import their networking and helper classes from different packages: some use `util` and `http`, others use `api` and `params`. The same operations also go by different names from one screen to the next, such as reading or saving a preference, showing an error dialog, building the request URL and sending it. Because of this the screens don't share one helper set, and the leaderboard history screen is out of step with the others.

The leaderboard history screen should work against the one consolidated helper and networking API the rest of the app is moving to. Its behaviour must stay the same:
- it shows the device alert before anything else,
- it fetches only when a profile is stored,
- it refetches on resume only when asked to,
- it reports server errors in a titled dialog.

Today the leaderboard list activity pulls `RequestParams` from an `http` package and `ApiHelper`, `ApiRequest`, `AppUtils`, `Constants` and `ResponseListener` from a `util` package. It calls these helpers:
- `AppUtils.isRooted` to gate both `onCreate` and `onResume`,
- `getPrefString`, `getPrefBoolean` and `setPrefBoolean` for preferences,
- `showMessage` for the server error,
- `ApiHelper.getApiUrl` plus `ApiRequest.execute` to send the history request.

Sibling screens such as the lucky number wheel import the same classes from `api` and `params` and use yet other names, like `getStoredValue` and `showVpnAlert`. The helpers are being unified into one `utils` package with `RequestParams` under `network`. This file has to follow, or it stops compiling once the old packages go away.

The fix is mostly mechanical, but each rename has to land on the matching method of the consolidated `AppUtils` and `ApiHelper`:
- `getPrefString` becomes `getString`, `getPrefBoolean` becomes `getBoolean`, and `setPrefBoolean` becomes `saveBoolean`.
- `getApiUrl` becomes `buildUrl`, and the request is sent through `send` with the same arguments: true, the URL built from `getRequestToken()` and `this`, the params, and type 1.
- The error dialog uses the three-argument `showAlert`, with the `msg_oops` title and the response message. The two-argument `showAlert` keeps serving the device alert.

I could add thin aliases in the new `AppUtils` so old call sites keep working. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end, so I'd rather update the call sites.

The gate is the one call that is more than a rename. The screen already shows `msg_alert_root_vpn`, and the wheel screen already uses `isRootedOrVpn` with that same message. Moving the leaderboard screens to `isRootedOrVpn` makes the check line up with the text the user sees, and with the details screen, which makes the same switch. I'll keep the early return and its placement before `setContentView` as they are. I need to confirm that `isRootedOrVpn` in the consolidated class takes a `Context` the way the old call did.

Several behaviours must survive untouched:
- `onCreate` calls `requestHistory` only when the `KEY_TOKEN` string is non-empty.
- `onResume` refetches only when that string is non-empty and `KEY_REFRESH_REQUIRED` is true.
- On a status of 1 the flag is saved back to false before the list is cleared and refilled, so `adapter.refresh` redraws the shared instance.

The new `getString` has to return an empty string rather than null for a missing key, or the `equalsIgnoreCase` checks will throw. That default still needs a look. The `onResponse` callback in this class must match whatever `ResponseListener` now declares. The wheel screen is moving from `onApiResponse` to `onResponse`, so I'll check the interface method name and signature here too.

Beyond this file, the details screen, the ten-spin screen and the wheel screen get the same import and name alignment. That includes `getCoinSerial` becoming `getUserId`, `getSpinSerial` becoming `getSerialNumber`, and `showVpnAlert` becoming `showRootVpnAlert`. Anything else still importing `util`, `http`, `api` or `params` needs the same treatment before the old classes can go.

A test should pin down the observable flow:
- With a stored profile, opening the screen issues one history request of type 1.
- Resuming without the refresh flag issues none; resuming with it issues one.
- A status-1 response clears the flag and replaces the list contents.
- A non-1 status shows an alert titled with `msg_oops` and carrying the server message.
- When the device check is true, only the alert appears and no request goes out.